Two things go wrong for concierge subscribers. When the family members list scrolls, a member added without email or phone, such as a young child, can show the email and phone of another member, because the row is reused. Also, on a phone set to a language such as Arabic, which writes other digits, the subscription appointment booking screen may send dates to the server in those digits, which the server cannot read. Both should behave correctly, and the payment and subscription tests should cover both cases so they do not come back.

The subscription test adds a spouse, Sam, with an email, opens the family members list, and only checks that the expected words appear somewhere on the screen. That check passes even when rows show wrong values. It never makes a row be reused, so it cannot see a problem that only appears after recycling. The booking test opens SubscriptionAppointmentActivity under whatever locale the test machine uses, which is almost always one with Latin digits. A date written by a SimpleDateFormat with no locale looks correct there, so the bug stays hidden.

The likely cause in the list is that the adapter sets the email and phone text only when a member has them. A holder that last showed Sam keeps his values when it is bound to a member who has neither. The fix in the adapter, which I still need to check, is to set these fields on every bind, using empty text when a value is missing. For the booking screen, the other screens in this change pin their date and time formats to Locale.US. SubscriptionAppointmentActivity probably formats its dates the same way and needs the same pin.

For the test, I add a son, Tim, through user/add_subscription_family_member, with no email and no phone, so the list has exactly two rows. Then I wait for itemCount to reach 2 and measure and lay out the RecyclerView at a large fixed size, so that both view holders exist. Rows can arrive in either order, so I find Sam's position by looking at textViewFN. I then use AppHost.rebind to bind Sam's holder to the other position. On that reused holder, textViewEmailSub and textViewPhoneSub must both be empty strings.

For the locale, I set ar-EG only while the activity starts, and I restore the previous locale in a finally block, so a failing assertion cannot leave other tests running in Arabic. This follows the health test, which sets the locale the same way around its launch. I keep the locale for the start only because that is probably when the screen builds its dates. The later steps in that test are left as they are, and they should still see the date sent in ASCII digits.